The form template operation code is hard to follow because its names don't match what the values are. Several local variables and parameters are misspelled: `forchname`, `returnValur`, `versionsing`, `getMapFiled`/`saveMapFiled`. The version `DecimalFormat` is just called `to`. The operation interfaces make it worse. Their parameter names and `@param` docs (`create_user`, `pol_name`, `strStart`, `strLimit`, `strField`, `strName`) describe arguments the methods don't actually take. I want the names and docs to say what each value really is, so readers and callers aren't misled. Runtime behaviour must stay exactly the same.

The template operation implementation works as it is. It only reads badly. `getTemplateVersionList` takes `parentId`, `forchname`, `resultString` and `sqlWhere`. It binds `parentId` and `forchname` to NAMESPACEID and FORMCHNAME in its query. So `forchname` is plainly meant to be the form's Chinese name, and the spelling hides that. In the version-building method, `to` is the "0.0" `DecimalFormat` that formats the `versionsign` entry in the map. The name tells you nothing. `publishTemplateByID` keeps its status in `returnValur`. The method that copies data-source links reads VERSIONSIGN into `versionsing`, then binds that value into three statements. The method that copies a form's FORMXML names its LOB field maps `getMapFiled` and `saveMapFiled`.

These are typos and vague names, not logic errors. Still, someone searching for "versionsign" or "Field" misses them. Someone reading `to.format(version)` has to look back to see what `to` is. The interface is the bigger problem. `IFormTemplateOperation` declares `getTemplateVersionList(create_user, pol_name, strStart, strLimit)`, and its javadoc repeats those names. The implementation actually treats the arguments as a parent namespace id, a form name, a result string and an optional where clause. Anyone coding against the interface is told the wrong thing. Other methods there, such as `getInsertCheck`, `getTemplateListWithPage`, `getTemplatePreNew` and `InsertVersion`, carry the same kind of stale names. So do `IFormInstOperation` and `IERInstOperation`.

I could rename the implementation's parameters to match the interface instead. But the interface names are the wrong ones: nothing in `getTemplateVersionList` is a start or a limit, and the last argument really is `sqlWhere`. So the implementation names become the reference, and the interfaces and their `@param` tags are brought in line with them. Parameter names in Java don't affect overriding or call sites, so every caller keeps compiling unchanged. For the locals I choose names that say what the value holds: `formchname`, `versionFormat`, `returnValue`, `versionsign`, and `getMapField`/`saveMapField`. The `versionsign` spelling also matches the VERSIONSIGN column and the map key. I am not touching behaviour here, so the SQL strings, map keys and control flow stay exactly as they are.

A few risks need checking. The new local names must not shadow or clash with anything already in scope in those methods. `versionFormat` and `returnValue` are common enough that I should confirm there is no field or local with the same name. Every use of each old name must be renamed, otherwise the code won't compile. Because of that, the compiler is a good safety net here. The string keys "FORMXML" and "versionsign" and the column names must stay exactly as they are, since only the Java identifiers change.

The same `to` formatter appears twice in the form instance implementation, and that file also has a `creater` local. I should rename those in the same pass so the two implementations read alike. Any other files in these packages with similar slips probably deserve a quick look. The interface javadocs must list the new parameter names in the same order as the signatures. Otherwise the mismatch I am fixing just moves into the comments.

There is no new behaviour to test, so the main check is a clean compile plus the existing tests. If a test is added, it should pin the things a careless rename could break. `getTemplateVersionList` should still bind the namespace id and the form name in that order. `publishTemplateByID` should return the `moveToTestdb` result without calling `moveToRuntimeLib` when that result isn't 1. The version string stored under `versionsign` should keep its one-decimal "0.0" format.